NetworkTestFragment is hard to read and maintain. It calls members with unreadable names, such as oO0000oO on the Lottie view and oOOOO00o on the progress LiveData. It also imports BaseViewModel and the string decoders from scattered, inconsistent packages. The fragment should use the meaningful API names and the shared package locations that the rest of the app is moving to, so it compiles against the consolidated modules and stays readable.

In observePlaying, the fragment currently calls lottieView.oO0000oO() before setting the frame range with setMinAndMaxFrame(0, 69). It then calls vm.progressData.oOOOO00o(0.0f) before building the TaskItem list. Judging by where they sit, these are a reset of the animation and a LiveData write. Sibling fragments are renaming the same opaque calls to cancelAnimation and setValue, so I'll make the same substitutions here. The intended behaviour stays as it is: stop any running animation, restrict frames, and reset progress to zero on the calling thread. I'm choosing setValue over postValue because the old call was synchronous in the same slot and the later task setup probably expects progress to already be zero.

The imports also need to move. BaseViewModel should come from app.ui.base.binding, and StringDecoder and TextDecoder should both come from app.util.codec, which other files now use as well. I need to confirm that the view model's type still resolves against the new BaseViewModel and that progressData is a MutableLiveData there. The StringDecoder.decode calls keep their arguments unchanged. A test should check that observePlaying leaves progressData at 0.0f and the animation cancelled, with its frame range set to 0–69.